AmbassadorActivity no longer compiles against the reworked base activity and share helper. The pull-to-refresh hook it overrides and the text-share call it uses have new names. It should build again, still reload the ambassador status on refresh, and still share the invite link.

AmbassadorActivity overrides onRefresh, calls super, and then runs loadAmbassadorStatus. Its share button calls ShareUtils.shareText with the subject string and the invite text built from ambassadorStatus.getShareLink(). The BaseActivity hook is now probably reloadContent, since SearchProductCategoryActivity overrides it with public visibility. The reworked ShareUtils has share(Activity, String, String) for plain text and no longer has shareText. So the old override and the old call break. I keep the override public because Java does not let an override narrow access. I still call super first so the base activity does its own refresh work before the status reload.

I'm only renaming here. The new share leaves out an empty subject and uses a chooser titled with action_share_on. The subject in this call is always a resource string, so leaving it out won't come up. A test should check two things: a refresh triggers loadAmbassadorStatus, and the share intent carries the subject and the text with the share link.